YourDayRepository reaches Room through helpers with unclear names: g_2.b, g_2.a, v_2.a, query.N and a DatabaseQueryTask built with a bare code 16. This makes its upsert and its "next selected day" lookup hard to read and maintain. Both should go through Room's own query and coroutine APIs, as the other repositories are doing, and behave exactly as they do today.

Today YourDayRepository does two things through helpers with unclear names. The write path hands the days to g_2.b together with a DatabaseQueryTask(yourDayDao, 16, days), where 16 is an opaque selector. findNextSelected builds its query with v_2.a(1, sql) and binds the id with query.N(id, 1), so the argument order differs from Room's. Then it runs YourDayQuery through g_2.a with a CancellationSignal. I want Room's named APIs here instead: RoomSQLiteQuery.acquire(sql, 1) with bindLong(1, id), and CoroutinesRoom.execute. The write runs in a transaction, with inTransaction true. The read does not use one, so it passes false plus the signal and casts the result to YourDay?. The neighbouring repositories already take this shape, so I follow it rather than keep a task object selected by a number.

The write calls insert on the DAO's upsertAdapter, cast to UpsertAdapter, instead of going through DatabaseQueryTask. I still need to check that this adapter really is the YourDay upsert and that DatabaseQueryTask's other users are handled. The SQL, the bind position and the early return on a null days value stay the same. A test should check three things. findNextSelected returns the first selected row with a higher id, and null past the last one, with no wrap to 1. An upsert of days persists them. A null days value writes nothing.